Many places in the app convert dp to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to know, or guess, that 1 means dip. The call sites should name the unit explicitly, so the intent is clear and the conversions are harder to get wrong. Behaviour must stay exactly the same.

In RunCameraFragment, the bottom dialog computes its maximum height as the screen height minus the status bar height minus 20dp. It gets the 20dp from TypedValue.applyDimension(1, 20f, system display metrics), then truncates it to Int and passes the result to window.setLayout. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The same magic number appears across other views, adapters and map renderers, and one of them even carries a comment explaining that unit 1 means dip.

I am swapping each literal for the named constant rather than introducing a shared dpToPx helper. That keeps every change mechanical and leaves the arithmetic untouched, including the toInt truncations that currently happen before subtraction or addition. Because the constant's value is identical, the output does not change at all. I still need to sweep the rest of the project for remaining applyDimension(1, ...) calls. A simple check that applyDimension with COMPLEX_UNIT_DIP, 20f gives the same pixel value as before is enough to pin the behaviour down.